The referral panel's card border is drawn through an unclear helper, `h60.u`, so a reader cannot tell what kind of modifier it applies. Other screens are being moved off such helpers. This card should say plainly that it draws its border around its content, and it should render exactly as before.

In the referral card, the remembered `jg` border lambda, built from `borderColor`, `reached` and `palette`, is attached to `cardModifier` through `h60.u`. The result is then padded by 16 horizontally and 14 vertically. The name says nothing about what it does. The same helper wraps `ScrollEdgeDraw` in the report composables, and there the call is becoming `DrawModifierKt.drawWithContent`. That strongly suggests `h60.u` is drawWithContent, and the `jg` lambda is a content-drawing scope block. I still want to confirm the lambda's receiver type before swapping, because a plain `drawBehind` would take a different scope.

I'll call `DrawModifierKt.drawWithContent` directly and add its import. I'll keep the remember/updateRememberedValue caching and the `Function1` cast as they are, so recomposition behaviour does not change. Padding stays outside the draw modifier, so the border still covers the full card bounds. A screenshot test should pin the border's position and colour for both the reached and the not-reached states.